The hooks that topic presenters override to decide "this response has nothing in it" and "another page can be fetched" are named `isEmpty` and `canLoadMore`. Those names are vague: `isEmpty` reads like a collection check rather than a judgement about a page response, and `canLoadMore` sounds like presenter state rather than a question about the data. I want these hooks renamed so their purpose is clear across all topic presenters. Paging and empty-state behaviour must stay exactly the same.

In `TopicWeeklyPresenter`, `isEmpty(TopicThemeGroup)` decides emptiness by page. On the first page it is true only when the data is null. On later pages it is also true when `extraTopics` is empty. `canLoadMore` is true on the first page, or when `topics` plus `extraTopics` together hold at least 20 items. The `onSuccess` callback uses the empty check to call `view.onEmpty()` on the first page. `notifyPageReady` passes the load-more result to `view.onPageReady` and logs it. Both methods override hooks declared in `AbstractTopicPresenter`, so the rename really belongs there. I'm renaming the hooks to names that say what they answer about a response: whether it has no data, and whether more pages remain. This class follows that rename by updating its overrides and every internal call site, including the two calls in `notifyPageReady`. I'm not adding parallel methods or deprecated aliases, because two names for one hook would invite mismatched overrides.

The base class and any other subclasses of `AbstractTopicPresenter` need the same rename. The `@Override` annotations should make any override I miss fail to compile rather than silently stop being called, though I still need to check that nothing calls the hooks reflectively. I'm leaving the bodies and the log strings ("isEmpty =", "canLoadMore:") untouched, so existing log filtering keeps working. A test should pin that behaviour is unchanged. A null first page must trigger the empty state, and a later page with empty `extraTopics` must count as no data. The more-pages result must be true on the first page and false on a later page with fewer than 20 combined items.